The use cases each declare BaseUseCase with a view-data type argument that the base class does not appear to need. Their view states also name the loaded payload differently from one feature to the next: `add` in the ticket-history states, `dataList` in the schedule states and `list` in the keep state. That makes the shared layer harder to read and harder to handle in a uniform way. I want every use case to extend a plain, non-generic BaseUseCase, and every view state to expose its loaded payload under one common name. Behaviour stays the same.

Right now HomeTicketHistoryUsedUseCase extends BaseUseCase<HomeTicketHistoryUsedViewData>. Both of its loads reset or advance the offset, call repo.getTicketHistoryUsedList, and wrap the result as HomeTicketHistoryUsedViewState(UI_DATA_CHANGED, add = it). Errors become UI_DATA_LOAD_FAILURE carrying an ErrorInfo, and each stream starts with UI_DATA_LOADING. As far as I can tell, the type parameter on BaseUseCase does nothing for these subclasses. The `add` name is a per-feature quirk: the schedule states use `dataList` and MyKeepViewState uses `list`. I am making BaseUseCase non-generic and renaming the payload argument to `data` everywhere.

I could leave each state's field name alone and only drop the generic. But having one name lets shared view-state handling, probably a common base or interface, refer to the payload the same way across features. So the rename goes together with the BaseUseCase change. In this file the work is mechanical: drop the type argument and switch both `add = it` call sites to `data = it`. Paging, the empty-page-as-UI_DATA_CHANGED behaviour and the error mapping stay as they are.

Other code has to move with this. HomeTicketHistoryUsedViewState needs its constructor parameter renamed, and every reader of `.add`, probably fragments and adapters, still needs a look. The same goes for the Add, schedule and keep states, and for every BaseUseCase subclass. In MyKeepUseCase the `timestamp` argument is also changing to `timeStamp`, and the DeviceInfoUtil import there is moving as well. Tests should pin down that the refresh load still emits UI_DATA_LOADING followed by UI_DATA_CHANGED with the repository list in `data`, and that a repository error still produces UI_DATA_LOAD_FAILURE with the error code and the message, or "error" when the message is null.